Looking up a string through StringBundleProvider for the Word app ("hword") fails instead of returning a result. Word has no neo-sort or empty-fill bundle of its own. A missing key should simply come back as null, and lookups should fall through to the common bundles.

When the provider builds mPropertiesList, it adds the bundle for mAppType and then the COMMON one for each family: dialog, neo-sort and empty-fill. For Word, APP_NEOSORT_PROPERTIES.get(mAppType) and APP_EMPTYFILL_PROPERTIES.get(mAppType) return null, and those nulls go straight into the list. The lookup probably walks the list and dereferences each entry, so a key that no bundle holds reaches a null slot and throws rather than returning null. I could make the lookup skip nulls, or register empty placeholder bundles for Word. Instead I want to keep nulls out of the list at the point where it is built. That way every consumer of mPropertiesList can trust its entries, and no fake resources are needed.

I will guard only the per-app neo-sort and empty-fill entries. The COMMON adds should always have a bundle. Whether the dialog map has an entry for every app type still needs a look. Order is unchanged: app-specific bundles still come before the common ones. The test should build a provider for "hword" and ask for a key that no bundle holds, such as "IDS_NoSuchString". It should assert null, which pins down both that construction is clean and that the lookup completes.